The Graph message conversion no longer lines up with the message model it reads from and writes to. When it parses a Graph JSON object into a MailMessage, it fills the raw header strings and the date through accessors whose names don't match what the model now exposes. When it serializes a message back, it reads the leading boolean and the raw headers the same way. The REST item request also attaches mailbox info under an outdated name. Conversion in both directions should work against the current model, so messages keep their headers, date, flag and item info.

In toMailMessage, when the root JSON has a non-empty header array, the code allocates a String array of the array's size. It stores it through setRawHeaderKeys, then writes each element back into the array returned by getRawHeaderKeys. The timestamp is parsed with DateTime.parse and handed to setDate2. In the reverse direction, the tree builder writes a boolean taken from isNotSubmitted as its first property. It emits the header array only when getRawHeaderKeys is non-null and non-empty. The message model probably now calls these getRawHeaders, setRawHeaders, setDateTime and isFlagHeaderBitSet, so the converter is out of step with it.

The fix is to point each call at the model's current accessor and change nothing else: the JSON keys, the null and empty checks and the loop shapes stay as they are. I could copy headers into a local array and set it once rather than set-then-fill through the getter. But filling the array in place only works if getRawHeaders returns the same array instance it was given. That is probably true, as it was for the old pair, but it is worth a quick look at the model before relying on it. I also want to confirm that isFlagHeaderBitSet carries the same meaning the old boolean did, because the serialized property should not quietly flip.

The other caller has to move too: MailMessageItem attaches the MailboxInfo through setItemId now, not setItemInfo. A test should round-trip a Graph JSON object that has several headers and a date. It should check that the header array comes back in order with the same length, and that the date survives. It should also check that an empty header array leaves the headers unset and adds no header property when serializing.